The collection screen builds its app download link with its own private copy of the market download URL logic. It should build that link the same way the rest of the app does, so the endpoint and its query format live in one place.

PhoneassistCollection has its own getDownloadUrl(int appid, String token) that concatenates a fixed marketapi URL with the aid and token parameters. The item click listener uses it to build the Uri and launches an ACTION_VIEW intent. The adapter class PhoneassistAdatper probably already exposes an equivalent getDownloadUrl. Two copies can drift apart if the host or parameters ever change, and one screen would then open a stale link.

I'll delete the activity's method and have the click handler call PhoneassistAdatper.getDownloadUrl(appData.getId(), appData.getToken()) instead. This only compiles if the adapter's version is static and takes (int, String), so I need to check that signature. I also need to confirm it builds the same string, since the result should stay identical. No other callers of the activity's method should exist, but I'll search for them. A test should check that tapping an item fires an ACTION_VIEW intent whose Uri carries that item's id and token.